The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view ids. The generated resource class provides them as `R.id`. These bindings need to reference the ids the resource system actually generates so the project compiles and the views resolve.

In `FmHomeLiveBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*`. That covers `app_bar`, `game_recycler_view`, `recycler_view` and `smart_refresh_layout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. Android's generated resource class puts view ids in the nested `id` class, so these references are probably unresolvable. The same pattern recurs across the other binding classes: the home tabs, fans/follow, the item and dialog bindings, and the debug endpoint adapter, which passes `R.ViewIds.tvEndpoint` inline as well.

I'll switch each reference to `R.id.<name>` and keep the names, lookup order and null-break logic unchanged. That way the first missing child still determines the reported id. Adding a `ViewIds` alias class is an option, but it would fight the resource generator, so I'm not taking it. Any remaining `R.ViewIds` users elsewhere still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child yields an error naming that child's id.